When a chip (IC card) transaction on the WisePad reader comes back not approved, the app still MACs the card data and carries on as if the payment went through. A declined or terminated chip trade should end as a failed card read instead, with no payment posted.

Right now onReturnTransactionResult logs and then goes straight to getMacSrc with cardInfo and payInfo. From there it MACs the fields the same way as the PIN paths, whatever transactionResult says. So a DECLINED result from the card or reader flows into the same path as an approved one. The audio reader's EmvPOSService has the same gap in its onReturnTransactionResult, and it needs the same guard there, posting 3 instead of 2.

I'll check for APPROVED at the top and return early on anything else. On that path I clear isSwipeCard, toast "IC卡交易失败" and post a POSDeviceEvent with code 30008 and the same text. That way the swipe screen shows the failure, and the user can cancel and retry. I'm guarding on "not APPROVED" rather than listing failure values, so any other result also counts as a failure. A test should drive DECLINED into this service and TERMINATED into the audio one. It should then assert that the status text reads "IC卡交易失败" and that the gateway records no trades.